When the user switches filter categories, by tapping a sort tab or by restoring a saved media selection, the previous category's page is not properly deactivated. The page adapter is told that the old and new pages are the same, so the fragment that was showing stays active. Switching should cleanly hand off from the page that was actually showing to the newly selected one.

In selectSortItem and in the media-param restore path, the code first calls viewPager.setCurrentItem when the pager is not already on the target page. Then it calls pageAdapter.switchFragment(currentPage, target). The existing comment assumes currentPage still holds the old page at that point. But the pager's onPageSelected callback also writes currentPage, and setCurrentItem probably fires that callback right away. So by the time switchFragment runs, currentPage already equals the new position, and the adapter receives the same index for "old" and "new".

My fix is to capture currentPage into a local oldPage before calling setCurrentItem, then pass oldPage to switchFragment. I could instead stop onPageSelected from writing currentPage, but other paths such as user swipes probably rely on that write, so a local snapshot is the less invasive change. If the pager is already on the target page, setCurrentItem is skipped and oldPage is simply whatever currentPage held, which matches the current behaviour in that case. A test should tap from tab A to tab B and assert that switchFragment receives A and B, not B and B. The restore path via findSelected should get the same check.